The edge separator misbehaves when one instance is reused. After a run that does not end in a full separation, such as one with fewer than two edges or one called without a hindrance list, the separator can still report the segment count from an earlier run. It also keeps checking the previous run's hindrances. Separately, bunching horizontal or vertical segments fails with a null dereference when an edge has no underlying layout edge attached. Each call should report only its own result and see only its own obstacles. Edges without a layout edge should be tolerated so the layout does not crash.

The entry method of EdgeSeparator returns 0 early when the edge array is null or empty, when edgesDistance is 0, and in a few similar cases. Its comment says it does this "without touching any field", so expandedSegments keeps whatever value the last successful run left there. Anyone who reads the count after a trivial call sees a stale number. initHindrances is similar. When hindrancesList is null it returns at once, and its own comment admits that hindrancesHSorted and hindrancesVSorted keep their old contents. A later call with no hindrances therefore routes around obstacles from an unrelated earlier layout.

For the count, I reset expandedSegments to 0 as the very first statement of the method, before the early return. This is simpler than resetting it on every exit path, and the rest of the method then only increments from a clean start. I will update the comment so it says the count is the only field touched. For the hindrances, the null branch should assign empty arrays to both sorted fields rather than null. The code that walks them probably iterates by length, so an empty array keeps that code unchanged where null might not. I still need to check how the downstream searches index into these arrays, so that a zero length is handled there.

The crash comes from the bunching loops for horizontal and vertical segments. The joinable test dereferences edges[...].ledge to compare source and target nodes, which is how segments of a self-looping edge are kept from being bunched together. That code assumes every edge carries a ledge. I guard the first comparison with a null check on the current segment's ledge, so joinable stays true and the loop continues. The inner loop over startBunch gets a null check on the next segment's ledge. Once i and i+1 share a lineIndex, a non-null ledge for one means a non-null ledge for the other. One thing still needs a look: the inner loop indexes edges by array[j].lineIndex. That is only safe when j's line equals i+1's line, and the short-circuit on lineIndex equality guarantees this before the dereference. The horizontal and vertical blocks mirror each other, so both get the same change.

Tests should cover four cases. A separator that first runs on several overlapping edges and then on a single edge should report 0 the second time. A run with hindrances followed by a run with a null list should not be deflected by the old obstacles. Edges with a null ledge sharing a line should bunch without throwing in both orientations. Self-loop segments with real ledges should still stay apart.